The address screen no longer builds against its adapters and view model. The adapters now expose their click callbacks as assignable properties instead of setter-style functions. The places list, the current-page list and the saved-address list in the view model can now be null. Other screens also want a plain, uniform way to open the address screen from the personal centre with just a Context. Please bring this activity in line so it compiles, handles missing list data without crashing, and offers a simple start entry point.

Right now the activity wires its adapters by calling setItemClickListener on PlacesAdapter, setOnLocationClickListener on MyAddressAdapter, and setOnPickupSelected and setOnLocationClick on DeliveryAddressAdapter. It also calls toMutableList directly on whatever addressListLive, placesLive and currentPageLive deliver. Since the adapters now hold their callbacks as nullable function properties (itemClickListener, onLocationClickListener, onPickupSelected, onLocationClick), the setter calls no longer resolve. Since those LiveData values are now nullable lists, the direct toMutableList calls no longer type-check. I assign lambdas to the properties and keep the bodies as they are. That means loadPlaceDetail with placeId, name and terms, openEditWithAddress, and the result intent carrying ADDRESS_ID followed by setResult and finish.

For the nullable lists I use orEmpty before toMutableList rather than skipping the update when the value is null. A null address list should still clear the adapter and hide the shimmer, which the observer already does first. Skipping would leave stale rows visible. The same applies to placesLive, where enterManuallyLayout is hidden regardless. For currentPageLive, adding an empty page is harmless. Using the !! operator would only move the crash, so I avoid it.

I also add a companion start(context) that delegates to openPersonalCentre. Callers get a conventional entry point, and the existing PERSONAL_CENTRE behaviour stays in one place rather than being duplicated. The other adapter and view-model files still need a look to confirm the property names and lambda arities match, especially onLocationClick taking lat and id. A test should pin down a few things. A null emission on each list clears or leaves the adapter empty without throwing. Picking a delivery address returns RESULT_OK with ADDRESS_ID. Calling start launches AddressActivity with the PERSONAL_CENTRE entry.